Revenue values that the eCPM calculator reports for AdMob ads carry an amount and precision types, but no currency. Downstream reporting has to assume what unit the number is in. Every calculated eCPM should state its currency explicitly so consumers can record and aggregate revenue correctly without guessing. For the values this calculator produces, that currency is US dollars.

Today EcpmCalculator builds CalculatedEcpm from two things: the float eCPM value and the result of parsePrecisionTypes() on the class where the value was found. It does this in several places. Two paths read an eCPM float, scale it when needed and wrap it. The reflective searchForUsd walk also builds it in two spots: one when it finds a single long field among several candidates, and one when it finds a directly matching field. Those spots divide micros by 1000 to get the value. None of these paths records a currency. Judging by the searchForUsd name, every value here is already understood to be USD.

My plan is to give CalculatedEcpm a leading currency parameter and pass "USD" at every construction site. The alternative is to default the currency inside the data class. That would hide the assumption, and other networks might later report in other currencies. I'd rather each call site say what it means. Changing the constructor means every other CalculatedEcpm caller in the project needs a look, along with whatever serializes or forwards the value so the currency reaches the reporting payload. Tests should confirm that each extraction path, both direct and reflective, yields currency "USD" with the value and precision types unchanged. They should also confirm that failures still return null.